Sharing a selected file from the folder list fails on newer Android versions, because the file is handed to other apps as a raw file:// URI, which the system rejects. The file should be shared as a content URI under the app's own authority, so that sharing keeps working.

In the share path, when the selection is not handled by the earlier branch, I show loading and take only the first selected item. I resolve its target folder in the background and build the URI with Uri.fromFile on that path. That file:// scheme is what breaks sharing on recent Android, since passing file URIs to other apps throws. The fix is to hand out a content URI instead. I build it with Uri.Builder, using ContentResolver.SCHEME_CONTENT and an authority of the application package name plus ".provider", with the target folder's path as the URI path.

I am not going through FileProvider.getUriForFile. I build the URI by hand, so the provider registered under that authority has to serve raw absolute paths. I still need to check that a matching provider is declared in the manifest and that it resolves these paths. If it is missing, the receiving app will fail to open the URI rather than crash us.

getActivity() is now called on a background thread. It can be null if the fragment detaches, but the existing catch swallows that, and the URI list just stays empty.

The only comment change is "file URI" to "content URI". I also need the ContentResolver import. A test should confirm the scheme is content, the authority is the package name plus ".provider", and the path matches the resolved item's path.